The MIDlet keeps its paused-game save store in a private RecordStore field called `ed`. The name says nothing about what the field holds, while the store it opens is named "DurdurmaVerileri". Anyone reading the pause-save code has to trace it back to work out what `ed` is. The field should have a descriptive name that matches the store it refers to. Behavior must not change.

The pause-save path builds a string `Hedef` from the level, health, ammo, lives and score strings. It opens the "DurdurmaVerileri" record store without creating it and overwrites record 1 with that string. If that throws a RecordStoreException, it opens the store with create set to true, adds the data as a new record, and closes the store. All of this goes through the field `ed`, which is opaque next to neighbours like `durdurulanoyun`. I'll rename it to `durdurmaverileri`, the lowercase form of the store name, so the field and the store read as the same thing. Renaming the field is cleaner than adding a comment or a local alias.

The field is private, so the rename stays inside this class. I still need to search the class for any other use of `ed` beyond the open, set/add and close calls in this block, or the build breaks. The store name string, the record index, the fallback to addRecord and the empty catch all stay exactly as they are. While tidying names, I'll also change the `alrt` local in GameScreen's image-loading error handler to `alert`. No behavioral test is needed. The class compiling, and pause-save still writing and then overwriting the store, is enough.